When the CTID download with the typed code is refused, the code-entry screen works out its own toast text from the server's answer. It copies the lookup that the open flow does. The two paths can drift apart, so the same refusal could be worded differently on each screen. The code-entry screen should word a refusal exactly as the open flow does, from one shared source.

Right now `next()` in `CtidPwdActivity` handles a failed `ResultHolder` on its own. It looks up `held.code` in `CtidMessages.codeMappings`, parses the key with `Integer.parseInt` (using -1 when there is no key), and asks `CtidMessages.statusMessages` for that key, falling back to `held.msg`. `CtidOpenPresenter.result` already turns a holder into a `StatusResult`. Per its comment, it maps the code through `CtidMessages`, else it uses the server's own message. For a failure it uses `holder.code` as the key, the same as the activity. Keeping two copies is how they drift, so the activity should call the presenter's method and show `.msg`.

`result` is package-private and an instance method. The activity has no presenter, so I'll make it `public static`. The beginning of its body touches only the holder and `CtidMessages`; the rest still needs a check that it reads no presenter state. Existing callers inside the presenter keep working as static calls. I'll swap the `CtidMessages` import for `CtidOpenPresenter` and update the doc comment. A test should check two things for a failed holder: a mapped code gives the same toast on both screens, and an unmapped code falls back to the server message.